The personal-info birthday picker's callback class implements an unclear interface, g.d.a.c.e_2, through a method named a. It should implement the pickerview library's OnTimeSelectListener with onTimeSelect. This keeps it in line with the other picker listeners and makes clear what it handles.

PersonalInfoBirthdayListener implements g.d.a.c.e_2 and overrides a(Date, View). That name says nothing about the picker callback it serves. The method formats the picked date with the format_time8 string, sets the formatter's time zone to LoginIntents.timeZone, and goes on to store and show the birthday. It also reads PersonalInfoActivity.requestCode into a local variable that nothing uses. I am switching the class to com.bigkoo.pickerview.listener.OnTimeSelectListener and renaming the override to onTimeSelect with the same parameters. This matches how SleepTimeSetListener and PersonalInfoOptionsListener are being moved over.

The body stays as it is, except that I drop the dead requestCode local. The leftover date.getTime() call is harmless. Wherever the picker is built with this listener, the library's OnTimeSelectListener type probably has to be expected there, and that still needs a look. A test should pick a date, then check that onTimeSelect sets birthDate and the subtitle in the LoginIntents.timeZone zone and re-checks the submit button.